Callers of the sign-in dialog's view binding refer to three views as signButton, adBonusText and watchAdLayout. The binding class has no fields by those names, so that code does not compile. The binding should expose these three views under those names, typed as TextView, TextView and FrameLayout.

DialogSignInBinding today takes every view it knows about through its constructor, with names taken from the existing ids, such as tvWatchSignAdName. Callers need three more names. I plan to add three public final fields and fill each in the constructor with rootView.findViewById, using R.id.sign_button, R.id.ad_bonus_text and R.id.watch_ad_layout. I am not adding new constructor parameters. That keeps the constructor signature and the bind path unchanged for anything else that constructs this class. The same approach fits the other bindings being updated alongside this one.

The catch is that findViewById returns null if the layout lacks one of these ids, yet the fields are marked @NonNull. Nothing checks for that, so a missing id probably shows up later as a NullPointerException at the caller. I still need to confirm these ids exist in the dialog_sign_in layout, if that is its name, and that their view types match. A test should inflate the layout, bind it, and assert that each of the three new fields is non-null and of the declared type.